When I pick a search result in the samples app, the route for navigation should start where my device actually is, as reported by Android's location service. Today the start of that route does not reliably come from the device's current fix. The position-lock button has the same gap: when it locks, it does not reliably move the camera onto the device's reported location. Navigation should begin from the device's real position once one is known, and the lock button should centre the map there. There should also be a test that covers the full flow a user goes through, from searching to starting navigation.

The samples activity tests can drive the main card list, open search and check that a navigation screen appears. Nothing checks where the route starts. The helper `tapCard` only reaches `R.id.samplesRecyclerView`, so a test cannot pick a row from the search results list. `PositionManagerClientImpl.lastKnownPosition` reads `manager.instance?.lastKnownPosition`. That probably gives null whenever the manager is not currently held, even though listeners are registered through `manager.use`. If so, that is likely why the route start falls back to something other than the device's fix.

I will read the last known position through `manager.use` as well. It is probably taken at once, while the engine is running, and then returned. This keeps one access path for both the listeners and the position. The alternative of keeping a cached instance around would add lifetime problems I would rather avoid. If the engine has no fix yet, the getter still returns null, so callers must keep handling that case. I still need to check how the search-to-navigation code uses this value when it builds the route.

For the tests, I want positions to come from the device's location service and not from a `CustomPositionUpdater` fed straight into the SDK. The custom updater skips the exact path that real users go through. Robolectric's shadow `LocationManager` with `simulateLocation` exercises that path. `PositionLockFabViewModelTest` moves to the same approach and now also asserts that the camera position equals the simulated coordinates once it is locked.

In the activity test, I will add an overload `tapCard(activity, listId, index)` and keep the old signature delegating to it. The new test does the following:
- initialises `TestEngine` and simulates a GPS fix at 48.1486, 17.1077;
- opens the second card, which is the search screen;
- types "vienna s" into `searchToolbarInputEditText`, idles the looper, and taps the first row of `searchResultListRecyclerView`.

It then asserts that the screen is a `NavigationFragment`. It also reads the `Route` from the fragment arguments under `NavigationFragmentViewModel.ARG_ROUTE` and checks that the route's start coordinates equal the simulated fix exactly. Checking the exact coordinates pins down the wiring. Only checking that a route exists would not.